The notifications configuration query class has drifted from the code around it. It still points at a response adapter and a selections object under their old names. Its nested types and error field are also named differently from what the notification request code now reads: the request code expects onNGPMessaging_FirebaseConfig, onNGPMessaging_FirebaseConfigNotFoundError and a detail field on the not-found error. As a result, fetching Firebase credentials for push notifications does not build. The query class needs to line up with the current adapter, selections and consumers so the notifications configuration can be fetched and read again.

Right now NotificationsConfiguration wires itself to NotificationsConfigurationResponseAdapter.Data for adapter() and to NotificationsConfigurationSelections.root for rootField(). It builds the root type with QueryType.Companion.compiledType(). Its FirebaseConfig holder carries two optional branches typed OnNGPMessagingFirebaseConfig and OnNGPMessagingFirebaseConfigNotFoundError, and the not-found branch exposes its text as message. The rest of the package has moved on. The request code imports this class under an alias and reads ngpCurrentGameNotificationsConfiguration, firebaseConfig, onNGPMessaging_FirebaseConfig and onNGPMessaging_FirebaseConfigNotFoundError, and then .detail on the error. So the mismatch is in naming and wiring, not in the shape of the data.

The cause is that the adapter and selections objects this query depends on now have different names and entry points. The response adapter is CurrentGameNotificationsConfigurationQuery_ResponseAdapter, with a NotificationsConfigAdapter member. The selections come from GameNotificationsConfigQuerySelections.notificationsConfigSelections(), which is a function call rather than a root property. I point adapter() and rootField() at those. I also call compiledType() directly on QueryType instead of going through Companion. The Companion route should resolve to the same thing in Kotlin, so that part is a simplification.

For the nested types, I could keep the existing class names here and adapt the consumer instead. But the consumer already spells the branch properties with an underscore, as onNGPMessaging_FirebaseConfig, and the adapter presumably constructs these types by name. Matching the consumer keeps one spelling across the package. So I rename both branch classes and the FirebaseConfig constructor parameter types. I also update the is checks inside equals so they test against the renamed classes. I rename the error field from message to detail and carry that through equals, hashCode and the interpolated value in toString. I leave the label text inside toString alone.

An edge case I want to keep is the one the existing comments describe. The top-level field is nullable, so Data can exist without any configuration. The typename can also match while the fragment itself is null. The request code turns that second case into an INTERNAL_ERROR failure rather than throwing, and it relies on both branch properties on FirebaseConfig staying nullable. I keep them nullable. The OnNGPMessaging_FirebaseConfig branch itself keeps non-null clientInfo and projectInfo, which is what the request code dereferences without null checks.

Other pieces need to match as well. The adapter must actually build NotificationsConfiguration.Data and the renamed nested classes, and it must read the not-found message into detail. The selections must describe the fields this Data tree expects. Both need a look to confirm they line up. ClientInfo and ProjectInfo must expose currentApiKey, mobileSdkAppId, projectId and projectNumber, since the request code maps those into FirebaseCredentials. The request code's own calls, such as dataAssertNoErrors now being read as a property and the typename constants it compares against, sit outside this class, and I only note that they need checking.

A test should feed a canned response through the query's adapter. A Firebase config response should produce an OnNGPMessaging_FirebaseConfig with the four credential fields populated. A not-found response should yield an OnNGPMessaging_FirebaseConfigNotFoundError whose detail carries the server message. A third case should cover a null configuration and check that it still parses. Equality and hashCode of the renamed error class should depend on detail alone.